The hot-topic and topic-post list tests check that a failed load-more recovers, but they keep calling loadMore inside the wait loop. That can hide a list that skipped the failed page or never finished the failed load. Other suites check this with slightly different steps. The wanted outcome is one shared, strict check: fail one page, retry once, and the next page must arrive.

In the hot-topic list and the topic posts list, the test answers queryTopic or queryTopicMsgByPage with a 500 and calls loadMore. It then restores the call straight away, without settling. Next it waits, calling loadMore again on every poll until the count reaches topics or 12. Because the looper never runs between the failing call and the restore, the 500 may never be the answer the list actually sees. The repeated loadMore also lets the list pass even if the failure left it stuck, or if it needed several nudges. MineTest already has a stricter local failOnce that settles before restoring, retries once and then waits. Rather than copy it, I'm moving it into Harness so every suite shares the same steps.

Here I pass hotList::loadMore and posts::loadMore as both the failing action and the single retry. The final counts stay the same, topics and 12. With one retry, reaching those counts shows the failed page was asked for again: had it been skipped, the list would probably end up short. If a list needs more than one retry, the test now fails, and that is intended. The same replacement also has to be made in SearchTest, HomeTest, MessageTest and MineTest, and MineTest's local copy and its Callable import go.